The POI list use case that builds list items for the map no longer fits the shared types and APIs around it. The result type now carries an error type parameter. The matching, region-filter and offering use cases are called differently. The PoiItem model has renamed fields, and the fast-lane check now lives in a shared rule. This use case needs to follow those reworked contracts so the map feature builds again. The list must behave exactly as before: matching stations first, offline and fast-lane flags set correctly, and stations without matching offerings left out.

Right now GetPoiListItemUseCase declares its results as single-parameter RydResult types: RydResult<PoiCollection> from getPoiCollectionResult and RydResult<List<PoiItem>> from the public builder. It splits gas and EV stations into matching and other groups using HasMatchingPoiProductOfferingUseCase.hasMatchingPoiProductOffering. When there is a visible region it filters through visibleRegionFilterUseCase.filterByVisibleRegion. It builds PoiItems with poiId, title, shouldForceContactless and statusOffline, and for gas stations it reads a hasFastLane property off the station.

The repository contract has moved on. getPoiCollectionOfCategory and getRecentlyAvailablePois now return RydResult<PoiCollection, Unit>, so the result type has a second, error, parameter. Neighbouring use cases such as BuildPoiEntitiesWithFlyOutsUseCase have switched to operator invoke. GetMatchingPoiProductOfferingsUseCase is now constructed and invoked instead of exposing a static builder. The fast-lane decision is a rule function, hasFastLane(station), in the pois core rule package. The PoiItem model now uses id, brand, isTorriLor and isOffline. This file still uses the old names everywhere, so it breaks.

I'll adapt this file to the new contracts directly rather than adding compatibility shims or aliases on the other side. The other files have clearly committed to the new shape, and keeping two ways to call the same thing would only spread confusion. Both signatures become RydResult<..., Unit>, since the underlying repository failure carries no payload. The matching check moves to hasMatchingProductOffering. The region filter is invoked directly. Offerings come from GetMatchingPoiProductOfferingsUseCase()(station, preferences). Gas items take isTorriLor from hasFastLane(this) after importing the rule. EV items keep the forced true, and I'll update the comment to match, because it still talks about contactless. I'm not sure what the TorriLor name means, but it takes over the role of the old contactless flag, so the semantics carry across one to one.

There is one real behavioural detail to watch. For EV stations the title used to be it.brand ?: "", and the new brand field takes it.brand as is, so a station with no brand now yields null instead of an empty string. That only compiles if PoiItem.brand is nullable, and it probably is. I still need to look at whatever renders the brand to make sure null displays the same as the old empty string. Gas stations keep brand.orDefault(partnerName.orEmpty()), so their fallback to the partner name is unchanged. In toPoiItem, the `?: return null` inside the argument list still exits early when no offering matches. I'll turn the expression body into a block with an explicit return so that early exit reads more clearly. The KDoc describing it stays accurate.

The null-versus-empty distinction for station lists has to survive. gasStations?.filter, minus and map must still keep an absent category null rather than empty, and nothing here touches that chain beyond the renamed matching call. Other callers of this use case will also see the new result type, and they probably need to handle the Unit error branch, which still needs a look. Test fakes that build PoiItem or stub the repository will need the new field names and result shape.

Tests should pin down several cases. An EV station with matching offerings yields an item with isTorriLor true and a null brand when the station has none. A gas station takes isTorriLor from the fast-lane rule. isOffline follows PoiDetailsStatus.OFFLINE. A gas station with no matching offerings produces no item. Visible-region filtering applies only when hasVisibleRegion is set. A repository error comes through as the error variant of RydResult<List<PoiItem>, Unit>.